In the stateful service endpoints, each handler puts the caller's stateful id into StatefulServiceIdHolder before calling its delegate and clears it afterwards. The clear only happens when the delegate returns normally. If the delegate throws, the id stays set, and so does any id left in StatefulServiceResultIdHolder by the open/get-service calls. A later request handled on the same thread can then run under, or return, another caller's id. Both holders should be empty when every handler finishes, whether it succeeds or fails, across all the stateful endpoints.

Each handler in this workspace endpoint follows the same pattern. It calls StatefulServiceIdHolder.setId with the incoming id, looks up the pinned node URI in the session, calls the delegate, and then calls StatefulServiceIdHolder.clear. The methods that hand out new ids work a little differently: getLanguageService, getDataService, getFileService and getUtilitiesService. After the call they read StatefulServiceResultIdHolder.getId and clear that holder. The clears are plain statements after the delegate call, so an exception from the delegate, or from anything between setId and the call, skips them.

That is the root cause. The holders probably keep their values per thread, and request threads are reused. So a skipped clear leaves a stale id for the next request on that thread. The next handler overwrites StatefulServiceIdHolder on entry, but any code that reads it without setting it first would see the old value. StatefulServiceResultIdHolder is worse. A failed getLanguageService leaves a result id behind. If the next create call's delegate fails to set a new one, that call can return the previous caller's id.

The fix is to wrap everything from just after setId through the delegate call in try/finally and move the clears into the finally block. Return values that used to be declared at the point of the call are declared before the try and assigned inside it. That keeps the code that builds the response, which uses them, outside the try. In the id-creating methods I also put the read of StatefulServiceResultIdHolder.getId in the finally, just before its clear. That keeps the original order of clearing the id holder, then reading and clearing the result holder. It also satisfies definite assignment for retElem after the block. I could instead read retElem inside the try and only clear in the finally. That would also compile, as ret does in the other methods, but it would read the result holder before the id holder is cleared, for no gain. When the delegate throws, the value read in the finally is simply thrown away as the exception propagates, so nothing changes on the success path.

Some edge cases. setODSEventsProfile returns nothing, so it only needs the try/finally with no hoisted variable. The session lookup and URI handling now sit inside the try as well, so a failure there also clears the holder. The work that follows the block stays outside the try: StickyRandomPolicy.getRandomChoice and storing the chosen URI under the new id. Whether the policy's own per-request choice can leak the same way still needs a look, but it is a separate concern. The comments that say the clear happens "only after the delegate returns" move with their clears into the finally block. Their wording should probably be checked against the new behaviour.

The same pattern exists in the other stateful endpoints: the file entry endpoint, the file service endpoint, and the result package endpoint. Each needs the same treatment or the leak stays there. I'll apply it uniformly, including to open-style methods that read StatefulServiceResultIdHolder, and check any further endpoint classes that use these holders.

A test should stub the delegate to throw from, say, getInfo and from getLanguageService. It should call the handler, expect the exception, and then assert that both StatefulServiceIdHolder.getId and StatefulServiceResultIdHolder.getId return null on that thread. A second test should check that the success path still returns the delegate's value and the new result id, and still leaves both holders clear afterwards.